The fragment code calls opaque single-letter helpers such as S(), r() and k() for its host activity, view lifecycle owner and action-bar host. This makes lifecycle behaviour hard to read and review. These call sites should use the standard AndroidX fragment accessors instead, with unchanged behaviour.

In AllWishesFragment, onCreateView-style code takes the activity from S() and finds the ad container in the binding. It observes viewModel.wishesLiveData with r() as the owner, and O() casts k() to AppCompatActivity to set the "For You Cards" title. Judging by how they are used, S() is probably requireActivity(), r() the view lifecycle owner, and k() the nullable activity. I want to replace them with requireActivity(), viewLifecycleOwner and activity, so a reader can see that the observer is tied to the view lifecycle and not to the fragment. That avoids duplicate observers when the view is recreated.

I keep the existing semantics rather than tightening them. O() still does the unchecked cast and the !! on supportActionBar, so a host without an action bar still throws, as the comment says. The sibling fragments (DailyWishes_CategoryFrag, BirthdayFragment, InvitationEditFragment and others) get the same renaming, with T() becoming requireContext() and n() becoming getLayoutInflater(). A test should check that the wishes observer stops after the view is destroyed and that the title is still set.